When the mute button is tapped and the call to the SIP service fails or throws (for example, the service is null), the button still shows muted and the stored "mute" flag still flips. The UI and the saved flag then disagree with the real microphone state. They should change only when the service call succeeds.

Right now MuteClickListener picks a direction from the stored "mute" preference. It calls SipHome_2.sipService.setMicMute inside a try whose catch is empty. Then, outside the try, it always sets the button background and writes the flag. Any exception, including a null sipService, is swallowed, and the icon and preference change anyway. The next tap then reads a flag that no longer matches the microphone. The smallest fix is to move the background change and the putBoolean call inside the try, right after setMicMute. That way a throw skips them and everything stays as it was. I keep the silent catch and the flag-driven direction, since reworking those is a separate decision. SpeakerClickListener has the same pattern, with setSpeakerOn and the "speaker" flag, so it gets the same change, and its comment should be updated to match.

A test should mock sipService to throw and check that the button background and the "mute" preference stay unchanged. It should also check that on success both change together, in each direction.